The login screen no longer builds. Its fragments have moved to Hilt injection, and several shared pieces it relies on now have a different shape: the auth repository, user preferences, device info, the session manager, the user model and the resource result type. The login view model still follows the old shapes and can't be handed to the fragments by Hilt. I want it to compile again, be provided through Hilt, and behave exactly as before: OTP request, SMS verification, password login, saving the user profile, and the review flag that only ever gets switched on.

Right now `LoginViewModel` takes `AuthRepository` and `AccountRepository` through a plain constructor that nothing annotates. `LoginFragment` is an `@AndroidEntryPoint` on a `Hilt_` base and sits next to a `SessionViewModel` marked `@HiltViewModel`. So the login view model needs the same treatment: `@HiltViewModel` on the class and `@Inject` on the constructor. I'll keep both repositories as constructor parameters rather than reaching for them some other way. Whether both have Hilt bindings still needs a look.

Most of the remaining work follows the new shared APIs. `AppPreferences` is now used through properties, so I'll assign `userInfo` and `isInAppReviewEnabled` instead of calling the old setters through `instance`. `JwtUser` now names its fields `lastName` and `avatarUrl`, not `username` and `img`. I'll map `dto.lastName` and `dto.avatar?.url` onto them. `DeviceInfo` is reached directly with getter functions and no `instance`. I'll keep a local `deviceInfo` alias so each request still reads cleanly. The request is still built on the calling thread, and only the repository call moves to `Dispatchers.IO`. On the repository, the OTP call becomes `requestSms` and the registration call becomes `verifySms`. `SessionManager.instance.login` now takes `userId`, `userToken` and `userPhone`. The refresh token goes in as `userToken`, and the phone number still comes from the request, not the response.

`Resource` now has two more variants, `ErrorString` and `Idle`. All three collectors branch on the result with a `when`. Each one needs the new cases folded into its failure or empty branch, which emits `null` or a `Pair(null, null)`. A new case must never fall through and skip that emit. `ErrorString` is matched with `is`, and `Idle` is matched as a value, because it is probably an object. Without this, the `when` over the sealed type probably stops being exhaustive and won't compile.

`pairResult` changes its second element from `String?` to `Int?`. It probably mirrors a field in the SMS response that is now numeric. Whatever the fragment reads from `pairResult` has to expect an `Int`, and that still needs checking.

I'm keeping the existing behaviour where the shapes allow it. The review flag is only set when `appRateEnabled == true`. A false or null value leaves any earlier setting alone, and I won't turn this into a plain assignment from the DTO. The OTP request still carries only the mobile number and the device UUID. In `LoginCollector` the session is written, and the `login` analytics event logged, before the result is emitted to `tokenResultSource`. That way anyone reacting to a non-null token sees a logged-in session.

Tests should build the view model with fake repositories and check the following. `requestOtp` goes to `requestSms` with the mobile number and device id only. `register` goes to `verifySms`. `ErrorString` and `Idle` produce `null` on `loginResult` and `tokenResult`, and `Pair(null, null)` on `pairResult`. A successful password login calls `SessionManager.login` with the refresh token as `userToken` and the request's mobile as `userPhone`. A successful account fetch stores the mapped `JwtUser` fields. An account with `appRateEnabled` false or null leaves `isInAppReviewEnabled` unchanged.